The MDKOSTracker pay tracking entry points (trackPay, trackListAppPayPlat, trackExternalOffer) accept extra data only as a HashMap. Callers holding a plain read-only Map, such as the results of mapOf or other Map-typed data, must copy or convert it first. These calls should accept any Map of extra fields.

Today trackPay, trackListAppPayPlat and trackExternalOffer all declare the ext parameter as a nullable HashMap<String, Any>, defaulting to an empty HashMap. Each one packs type, stage and ext into a three-element array for m__m. Nothing in that path looks like it needs HashMap-specific behaviour, so the concrete type only forces callers to build a HashMap. Kotlin callers using mapOf or holding a Map then have to convert before every call. I'll widen the parameter to nullable Map<String, Any>, keep the HashMap default, and keep @JvmStatic.

Existing callers that pass hashMapOf still compile, and the null case is unchanged. Java callers see java.util.Map instead of HashMap, which is also a widening. I still need to check whatever m__m does with the array, in case it casts the third element to HashMap. A test should call trackPay with a non-HashMap Map and confirm it reaches m__m unchanged, and check that the default and null calls behave as before.